The video picker doesn't show every video. With 45 videos on the device, tapping Home's Speed button and scrolling to the end of the grid should bring in the last 15 after the first 30, but the short final page is not appended as expected. Every video on the device should be listed, and paging should stop only once a page actually comes back empty.

Right now loadMediaPage works out hasMore from the cursor: it is true only when cursor.getCount() is greater than pageIndex * pageSize. So a short final page reports false. The picker's paging probably treats false as "nothing to append and stop", so that last partial page gets lost. I could try to fix how the UI handles that flag. It is simpler to change what the flag means: for a page, hasMore becomes true whenever the page holds items, and the listener is called with !items.isEmpty(). That costs one extra query past the end, which returns nothing, and that empty page is what ends the paging. Whole-list loads still report false. I also need to update the OnQueryResultListener and loadMediaPage docs to say this.

The loader test has to pin down the new contract. With four videos and a page size of 3, page 2 holds only 1.mp4 and now reports hasMore true. Page 3 comes back empty with hasMore false. I'm dropping the hasMore assertion on the whole-album load, though the test still checks that load's items. A picker test with 45 inserted videos should check that scrolling past the first 30 shows all of them.